The image slot's actions no longer line up with the task types that carry them out. The dispatcher still builds one shared updater with an integer selector and a trailing empty argument, and hands work to classes written for the old draft view model. The restart-on-watch case also refers to navigation types that have since been replaced. On top of that, the inventory refresh looks up media limits by the quota's limit value when it should use the quota's id. Each action should run its intended work on the image slot, and inventory limits should be fetched for the right quota.

Today `DispatchTask` switches on a case index and builds a task object for each action. Case 1 reloads with `new ReloadTask(viewModel, null, 0)`, but only when the job is null or inactive and `retryIn` is exactly 0. Cases 2 and 3 both build `StateUpdater(imageSlot, null, n)`, with 0 meaning "fetch drafts" and 1 meaning "fetch inventory". Case 4 uploads with `ImageUploadTask(imageSlot, null)`, but only when the slot is not busy and both a destination and a selected image are set. Cases 5 and 6 write through `imageSlot.mutableState` using a compare-and-set loop. The default case casts the receiver to `DurationSource`, reads `state.source` as the navigation state, and gates a restart on `nextAllowedAt`.

The updater classes are private. They take a `DraftViewModel`, expose an `invoke` operator instead of being suspend functions, and call `holder.fail`. The dispatcher passes them to `runAction` on an `ImageSlot`, so the types do not fit. The trailing `null` and the integer selector look like leftover constructor slots, and the selector merges two unrelated jobs into one class. There is also a real behaviour bug: the inventory refresh calls `fetchMediaLimits(quota.limit)`, but the lookup should be keyed by the quota's id.

I'm splitting the work into two internal classes, `StateUpdater` and `InventoryUpdater`, each taking an `ImageSlot` and implementing `suspend () -> Unit`. That way `runAction` accepts them directly. I prefer this to keeping a selector int: a selector hides which job runs, and it forces both jobs through one constructor shape. Case 3 and the follow-up in `TaskRunner` then both run `InventoryUpdater` through `runAction`. In `TaskRunner` this replaces the earlier `update` call, and the ordering stays the same: it still runs only after the new state has been stored. Error handling goes through `applyError`. `InventoryUpdater` returns early when there is no quota, and on failure it leaves inventory, selection and the pending reset untouched.

The default case moves to `WatchTarget`, with its `state` cast to `FlowHolder` and the throttle field renamed to `deadline`. The condition itself should stay exactly as it is: not paused, not loading, and either not throttled or `System.nanoTime() >= deadline`. When the condition holds, the sequence also stays the same: restart, then zero the deadline, then tick.

The same retyping ripples out to other places. `ImageUploadTask` and `ReloadTask` lose the empty `null` argument, including the login upload in `ActionTask`. `ValidationRun`, `FlowCollectTask` and `TimerTask` move from `DraftViewModel` to `ImageSlot`, and `TimerTask` reads `mutableState` instead of `state`. `ValidationRun` also compares against `generation` instead of `runId`. In the dispatcher I'm switching the compare-and-set cases to `imageSlot.flow`, while the updaters still write `holder.mutableState`. I need to check that `ImageSlot` really exposes both and that they refer to the same underlying state. Otherwise the guarded writes in cases 5 and 6 could land somewhere the UI doesn't observe. The guards in cases 4 and 5 themselves stay the same.

Tests should cover the following:
- Case 2 triggers a draft fetch, and a success clears `message`.
- Case 3 with no quota leaves state unchanged.
- Case 3 with a quota calls `fetchMediaLimits` with the quota's id, not its limit.
- A failed inventory fetch goes through `applyError` and keeps the selection.
- Reload fires only when there is no active job and `retryIn` is 0, and does nothing for negative values.
- The throttled restart fires when `nanoTime` equals the deadline, and afterwards the deadline is 0.